The app tests' backend replacement always listens on one fixed port. Two test JVMs running side by side on the same machine, or anything else already holding that port, make the tests fail. The tests should get a port that is free on the machine and point the app at it, so parallel runs don't collide.

Right now AppTestRunner starts one BackendServer per test JVM on 18080 and relies on the app's default base URL pointing there. restartServer also reuses 18080, and MusicApiTest opens a bare HttpServer on 18080 after stopping the server. Any second JVM doing the same thing collides. I'll start the server on port 0 so the OS picks a free port. Then I publish it through the "dianyinge.api.base" system property as a loopback base URL, which the app probably reads in place of its default. That beats picking a different fixed port, which still clashes across concurrent runs.

The property has to be set before the app reads it. Doing it in the constructor, under the lock, before any test runs, should cover that, though I need to check when the app reads the setting. restartServer must reuse the current port, because the app already holds that URL. It remembers server.port() before stopping. MusicApiTest's bare server needs the same port, read before stop. There is a small risk that another process takes the port in between. A test should confirm that requests reach the server and that a restart keeps the same port.